The app features flags, including the "debugmode" flag that other code reads to decide whether the app runs in debug mode, are stored in the main app database. They should be stored with the app settings instead, so they sit apart from regular app data.

AppFeaturesModel is a DBFlow table that holds a single row keyed on PRIMARY_KEY, with a one-entry cache. Today its @Table annotation binds it to AppDatabase, so the flags live alongside ordinary app data. The flags are app-level settings, and a new helper decides between release and debug values through AppFeaturesModel.isDebugModeEnabled(). The cleaner home for them is AppSettingsDatabase. I switch the database class in the annotation and import it, and I keep the caching settings as they are. I don't redefine the model or copy its fields into a new table, because pointing the annotation at the other database is the smallest change.

Moving a table between databases probably needs a look at migrations. Flags already saved in AppDatabase are likely not carried over on their own, so after an upgrade the model would start empty unless something copies the old row across. I also need to check whether AppDatabase holds a migration that references this table. A test should save a set of flags, reload them through the model, and confirm that isDebugModeEnabled reads them back correctly from the settings database.